The catalog screens that show a selected item's logo (categories, collections, vendors) each route the path and decoded image through single-use temporary locals. This is noise. The selection handlers should set the logo in one direct step, with no change in behaviour.

In CatalogCategoriesFragment, setSelectedCategory reads getLocalCategoryLogoPath() into tempPicPath. It decodes that with BitmapFactory.decodeFile into picTemp and passes picTemp to categoryImageView.setImageBitmap. Neither local is used again. The only reason the Bitmap import exists is that declaration. The collections fragment follows the same pattern, and the vendors fragment keeps only the decoded Bitmap in a local. I want to nest the decode call straight inside setImageBitmap and drop the now-unused android.graphics.Bitmap import from all three files. BitmapFactory stays imported. I'm not adding a shared helper, because each call collapses to a single readable line and a helper would add indirection for no gain.

Behaviour must not change. decodeFile still returns null for a missing or undecodable file, and setImageBitmap(null) still leaves the logo empty, as the vendors fragment already notes. I also keep the order of the name, id and image assignments. Nothing new is worth testing. At most, an existing check that selecting an item with no logo file shows an empty image and no crash should keep passing.